The side menu's open/closed state and highlighting get out of step. A row that starts expanded because it holds the selected sub-item is not treated as the open list, so opening another row leaves two lists expanded. A list closed by opening another keeps its "open" arrow, and rebuilt rows always show the "closed" arrow even when expanded. After choosing the main page or the TV schedule, the previously selected row stays highlighted beside the new one. The menu should keep at most one list open, show arrows that match each row's state, and highlight only the current selection.

In getView of ResideMenuAdapter, a row whose sub-menu contains the item matching selectedRowText is made visible and its sub-row gets the highlight background. That keeps the selection visible after a rebuild. The problem is that lastSubRowsLinearLayout is only assigned in the click handler. The click handler closes "the previously opened list" by comparing against that field. So a list that starts expanded is invisible to that logic, and the next tap on another category opens a second list. The fix is to assign lastSubRowsLinearLayout at the point where the pre-expanded sub-row layout becomes visible. It then counts as the one open list.

The arrows drift for two reasons. Near the end of getView, viewHolder.img is always set to the back icon, whatever the sub-row visibility, so a pre-expanded row shows a closed arrow. When the click handler hides lastSubRowsLinearLayout, it only changes visibility, so that row keeps the down arrow it probably got when it was opened. I'll make the final icon depend on whether SubRowsLinearLayout is VISIBLE, choosing between down_icon and back_icon by MainActivity.iconWhite. When closing the previous list, I'll reset its arrow too. The handler only holds the layout, not that row's holder. So I'll reach the arrow through lastSubRowsLinearLayout.getParent() and findViewById(R.id.imageView). That depends on the sub-row layout sitting directly inside the view that holds the arrow, which I still need to confirm in the row layout. Keeping a second field for the last arrow would also work. But it duplicates state that can fall out of sync on recycling, and the parent lookup keeps one source of truth.

For the stale highlight, the "anasayfa"-style main page branch and the "yayinakisi" branch set selectedRowText and paint only the tapped row. Any row painted earlier keeps its background until something rebuilds it. Un-painting the old row by hand would mean tracking yet another view reference. Calling notifyDataSetChanged right after updating selectedRowText lets every rebuilt row take its highlight from the new selection alone. The tapped row's background is still set directly afterwards. The external-app branch "basvuruformu" deliberately leaves the selection alone, so it gets no such call.

An edge case is that notifyDataSetChanged re-runs getView, which now re-assigns lastSubRowsLinearLayout for the row holding the selection. A main-page or schedule selection has no sub-items, so probably no row pre-expands and the field keeps whatever it had. I should check that a stale reference to a recycled layout cannot then be hidden wrongly. Another case is a pre-expanded row that the user taps to close. The else branch of the toggle should handle it like any other open list, but that still needs a look.

A test should pin down several things. After a rebuild that pre-expands the row holding the selected sub-item, tapping another category leaves only one list visible. The closed row shows the back icon, and the expanded one shows the down icon. After choosing the main page, and then the schedule, only one row carries the selected background.